The teacher home test checks the welcome message and the cards list. It never checks that the task-list card on the teacher home screen works. A teacher should be able to tap that card and land on their task list, then press back and return to home. Nothing guards this path today, so a broken tap target or back navigation could ship unnoticed. The test should also save a screenshot of the teacher home screen for visual review.

The existing test in TeacherHomeFragmentTest opens the dashboard and reads the shown fragment as TeacherHomeFragment. It reaches into its private `binding` field and waits for `tvWelcomeMessage` to mention "Tara Teacher". It then lays out `rvHomeCards` and expects four cards. Nothing exercises `cvHomeTask`, which is the task-list card. I want to tap it the way a finger would, using `Screens.tapAtCentre`, rather than calling `performClick`. A real tap also catches overlap or a zero-size view, and a direct click would not. Because of that, I first wait with `TestApp.framesUntil` until the card has a non-zero width. Tapping before layout would land nowhere.

After the tap I wait with `idleUntil` until the shown fragment is TeacherTaskListFragment, which needs a new import. Then I press back through `onBackPressedDispatcher` and wait for TeacherHomeFragment to be shown again. This goes before the existing `binding` lookup so the rest of the test runs against the home fragment I returned to. That way it also checks that home renders correctly after coming back, not only on first show. Once the welcome text has appeared, I call `Screens.shot` on `binding.root` with the name "teacher_home". Taking it at that point means the screenshot shows a populated screen. The test pins down three things: the tap really navigates, back really returns home, and home still shows the welcome message and its four cards afterwards.